In CaseNewFragment, the EventBus handlers ManagerBookEvent and ReadEvent both name their parameter mUpdateBook, even though they receive a ManagerBook and a HaveReadBean. The names mislead readers and look like fields. Each parameter should be named after its event type, with behaviour unchanged.

Both subscribers run on the main thread. Each logs a refresh message and then calls loadData(false): ManagerBookEvent does so when isManager() is true, and ReadEvent does so when getType() equals 0. Both call the parameter mUpdateBook. That name appears to be copied from another handler. It does not match the ManagerBook or HaveReadBean types, and the "m" prefix wrongly suggests a member field. I will rename the parameters to managerBook and haveReadBean and update each use inside the method bodies.

I am keeping the method names, annotations, log strings and conditions as they are. EventBus dispatches on the @Subscribe annotation and the parameter type, not on parameter names, so the rename should not change which events arrive. Renaming the capitalised methods could affect any code that calls them directly. That is outside this small cleanup and would need its own check. No test should need to change. A build and a check that both events still trigger a reload are enough.